Other parts of the app need to open a user's profile page, whether it is the user's own or someone else's. Today the mine service gives them no way to build that launch, to check whether an activity is the profile page, or to get the profile page's class. It also offers no way to open the "download my data" settings page. Callers such as the mine router, chat avatars, room cards and search need these entry points.

The mine service implementation is already the module's published entry point. It exposes builders such as go2MineGeneralSettingActivity and go2MineBackgroundSettingActivity, and each returns an HbIntentBuilder over BaseOptApplication.context. It also exposes stubs like requestReviewApi. None of it covers the profile page (MineUserHomeActivity) or the download-data settings page, so callers outside the module can't reach either without depending on the activity classes directly. I'll follow the existing pattern. go2MineUserHomeActivity returns an HbIntentBuilder, and the caller adds the account id to the intent. The activity decides from that id whether it shows the user's own page or someone else's. I'll also add isMineUserHomeActivity(Activity?), a plain type check that returns false for null, and getPersonPageActivityClass(). With these, other modules can check the top activity or register the class without importing it. go2MineDownloadDataActivity builds its intent the same way. These methods probably also need matching declarations on the protocol interface, and that needs a look.

A test should go through the mine router to open another user's profile. It should assert that the started intent targets MineUserHomeActivity and that the nickname and last-online text appear. It should check that the relationship tab stays hidden unless the app config enables it, and that opening with toRelationShipTab selects that tab. It should also cover a deleted account closing the page.